An exhibitor's profile gives no way to see where that exhibitor's stand is. Visitors must leave the profile, open the floor plan from the main menu and look for the stand by hand. The profile should have a floor-plan button that opens the event's plan on that exhibitor's stand. Events that use an external floor plan should not get this button.

Right now the only way into the floor plan is through the main menu. MainActivity picks among ExpoFPFragment, MapsIndoorFragment and WidgetFloorPlanFragment based on floorPlanConfig.type, with no stand passed in. The fix needs that same choice to be reachable from somewhere else, and it needs to take a stand. So I am moving it into a standalone FloorPlanActivity that has a `fragment(stand)` factory. The menu calls it with no stand, and the new activity passes its extra through. That keeps one copy of the type switch. Copying the `when` into the profile would be the other option, and it would drift. MapsIndoor ignores the stand for now.

In ExhibitorProfilePagedActivity's onCreate, I look up the `profileFloorPlan` view. It should be hidden whenever externalFloorPlan.isExternalFloorPlanEnabled is true. A null config still shows it. On click, I read the exhibitor's `standTitle` from `repository.exhibitorRow(itemId).first()` on the IO dispatcher, inside lifecycleScope, then call FloorPlanActivity.show. The stand title can be null; the fragment should then just open the whole plan. The layout probably needs the `profileFloorPlan` view and an `activity_floor_plan` layout, and the activity has to be registered in the manifest. A test should open exhibitor 101's profile, click the button, start the activity it launches, and wait until the ExpoFP plan shows "A-101 · Nordwerk Machines" as selected.